In the media mount broadcast receiver, `onReceive` uses placeholder local names like `s` and `s1`. They say nothing about what they hold, so the action checks are harder to read and maintain than they should be. The names should describe their contents, and behaviour must stay the same.

Right now `onReceive` reads the intent's action into `s` and builds a "Received intent action=" string into `s1`. It then compares `s` against the media mounted, unmounted and checking actions, and separately against media scanner finished. Every one of these paths ends in `camera.updateFreeSpace()`. The single-letter names hide what the branches are testing. I'll rename them to `action` and `logMessage` and change nothing else. That means keeping the two-branch structure and the unused message string exactly as they are.

Collapsing the branches or dropping the string would be a behaviour or structure change, and this is meant to be a pure rename. It matches a similar cleanup elsewhere, where a `JSONObject` local becomes `picInfo`. Because `onReceive` calls `action.equals(...)` directly, a null action would still throw. I'm deliberately leaving that as is. A test only needs to confirm that each of the four actions still triggers a free-space update and that other actions are ignored.